When a wire conversion result is shared from the converter screen, the shared text should carry the selected gauge. That means "AWG : 10" for an AWG input and "SWG # : 3/0" for an SWG input. Nothing checks this today, so the input line could be missing or wrong in the share text without anyone noticing. The share output needs to be covered.

The ConverterFragment tests choose an AWG or SWG entry in the input spinner, calculate, and check only the on-screen results: the AWG case gives "2.588 mm" and "5.261 mm²", and the SWG case gives the diameter from the SWG array. The share button, bt_share_lyt_frag_calculator, builds a chooser intent. Its text should repeat the chosen gauge, but no test looks at it, so a missing or mislabelled input line would go unnoticed. Other calculator tests are gaining the same share checks, which suggests the share text is being fixed across the app.

I'll add a small helper that clicks the share button and takes the next started activity from the Robolectric shadow of the activity. The chooser wraps the real send intent, so the helper reads Intent.EXTRA_INTENT first and then EXTRA_TEXT from it. The tests then check for "AWG : 10\n" and "SWG # : 3/0\n". I use contains rather than a full-string match because the rest of the share text may change, and the trailing newline confirms the gauge value is complete. SWG index 5 is "3/0", which also checks that fraction-style labels are shared exactly as shown. The imports need Intent added.